When an HTML mail template is filled in, a value that contains a dollar sign or a backslash, such as an amount like "US$ 5" or a Windows path, gets mangled or makes the send fail. Values should appear in the mail exactly as they were supplied.

Today the template loop calls message.replaceAll(params[i], values[i]). The comment there already warns that values[i] is read as a replacement string, where "$" and "\" are special. So "$5" is taken as a reference to group 5. That either throws because no such group exists, or it pulls in group text. A backslash escapes the character after it, and a trailing one throws. The params are meant to be regular expressions, so I keep replaceAll for the pattern side. I only wrap the value in Matcher.quoteReplacement, which means importing java.util.regex.Matcher. I also update the comment, and the note that values must be at least as long as params still holds.

The sibling JavaMail template code has the same issue. It also needs "$1" to stop matching inside "$10", so it gets the same literal-value treatment there. A test should fill a template with a value like "US$ 5 C:\" and check that the sent body holds it unchanged.